PayloadWrapper calls the Payload it wraps "next" and exposes it through getNext(), which suggests a linked chain. That Payload actually carries the parameters for the data, so the name misleads readers and callers. The accessor and field should say what they hold, as getParameters().

Right now PayloadWrapper keeps a byte array and a second Payload in a field named next, returned by getNext(). The public constructor hands both to a private one that allocates a fresh array of the given length and copies into it, so later changes to the caller's array are not seen. Nothing about the wrapped Payload involves traversal; it is the parameters for the data. I want the naming to say that, so I rename the field and accessor to parameters and getParameters rather than only adding a comment, which would leave the misleading API in place.

While I'm here, I drop the Hungarian "a" prefixes on the constructor arguments and the redundant super() call, and I update the Javadoc to match the new names. The copy behaviour itself stays as it is. getNext is public, so any callers need to move to getParameters. I also need to check whether the Payload interface declares getNext. A test should pin down two things: getParameters returns the Payload passed in, and getData returns a copy that doesn't change when the original array is changed.